The paste fragment base class uses names that no longer say what its members do. The int that subclasses return is really a per-location key, not a menu resource. The sort callback is really a request to open a location's settings. The saved-state check has a name that is easy to confuse with the framework's own. Analytics calls attach parameters under different method names in different places. The names should match their meaning across all subclasses, with no change in behaviour.

Today BasePasteFragment has isStateSaved(), which returns the stateSaved flag. showDialogFragment uses it to bail out before starting a transaction. The name probably clashes with, or at least reads like, the framework Fragment method of the same name. I am renaming it to isInstanceStateSaved so that our flag is clearly our own, and callers keep the same early return. The abstract getMenuResource() feeds LocationSettings.setViewType/setSortType and the loader factory as a location key. RemoteBookmarkFragment just returns 0 for it. So getLocationKey describes it honestly. onSortChanged has an empty body in RemoteBookmarkFragment. It becomes openLocationSettings, which names the action subclasses actually take. I considered a thin deprecated alias for each old name. With every subclass in the project it is cleaner to rename outright and let the compiler find the stragglers.

The analytics builder is called with put(...) here and with param(...) in the remote bookmark fragment. I am settling on withParam everywhere. The event names and keys ("menu_bottom", "cancel_paste", "paste", "loc", "info") stay exactly as they are. Every BasePasteFragment subclass has to implement the renamed abstract methods: the file list, remote bookmark and cloud list fragments, and probably others that still need a look. Tests should pin down three things. A dialog must still be suppressed once instance state is saved. The paste and cancel events must carry the same loc and info values. The per-location view and sort settings must still be stored under the same key in analysis mode.